On the type-two watches, the function settings the app sends do not match what the user picked. Distance and temperature units, the 12/24-hour clock and the wearing hand come out wrong or do not change at all. The unit screens also store metric/imperial and Celsius/Fahrenheit with codes opposite to those the rest of the app reads. Finally, editing gender, age, height or weight never reaches the connected watch. The watch should show the user's chosen units, time format and hand, and it should get updated body data.

Right now applyFunctionSettings takes controlPlaying, windowSupport, noDisturb, rightHand and unitMode. It sets flag 0 to !rightHand, so wearing on the left sets it. Flag 1 is always false. Flag 2 is set when unitMode is 0, meaning imperial. Flag 3 follows noDisturb, flag 4 follows windowSupport, and flag 6 follows watchDialAsBackground. That layout does not match what the watch firmware expects. Flag 2 is the 12-hour clock, flag 3 is imperial distance, flag 4 is Fahrenheit, and flag 0 should be cleared for the left hand, as setLeftHand does. Because of this, units end up on the wrong bit, the hand is inverted, and no-disturb and window support leak into bits that mean something else.

I'll change the signature to the values that matter: heartRate, fahrenheit, imperial, leftHand and timeFormat. Flag 0 becomes !leftHand. Flag 2 is set only when timeFormat is 0, and any other value means 24-hour. Flag 3 follows imperial and flag 4 follows fahrenheit. Flags 1 and 6 keep their current behaviour, and the analytics log will print leftHand so it matches its "left" label. Renaming the parameters in place is safer than remapping bits at the call sites, but every caller passes these arguments by position, so each one needs a look to confirm it passes the new meanings in the new order.

The values I feed in come from the user's stored units, so those codes have to agree too. The unit and temperature screens currently write 1 for metric and 1 for Celsius, while UnitUtil and the wizard probably read 2 for metric and Celsius and 1 for imperial and Fahrenheit. I'll flip both screens, on the server and locally, so that an unset 0 shows as metric or Celsius. Saving personal info should also push settings to the device when isTypeTwo is true. Tests should check each flag for left versus right hand, for timeFormat 0 versus non-zero, and for imperial and fahrenheit. They should also check that flag 1 stays false and that both unit screens round-trip their codes.